When a profile list has no entries, it shows a generic empty-list placeholder. For an empty chat, the single placeholder item should be the chat's intro, so users see a meaningful start to the conversation and not a bare "nothing here" state.

In ProfileListContent, when `items.value` is an empty list, I add one placeholder item through `LazyItemsScope.item`. Its content is built from the shared `EmptyListContent(actions, 1)` and wrapped in a `TrackedLambda`. The items call that follows still runs with size 0, so that placeholder is the only thing on screen. For an empty chat, the generic empty content is the wrong thing to show: the one item should be the intro. I switch the construction to `ad.ScreenContentLambda(actions, 1)`, which I take to render the intro. The `actions` argument and the count of 1 stay as they are, and so do the `TrackedLambda` key and the slot. The name `ScreenContentLambda` is unclear, so I leave a comment saying that the empty chat's one item is its intro.

The `shared.EmptyListContent` import is no longer used here, so I drop it. Other callers of EmptyListContent probably still exist and still need a look. I also need to check that `ScreenContentLambda` accepts the same arguments. A test should check that an empty list yields exactly one item and that this item is the intro, while non-empty lists get no placeholder.